When the chat list scrolls, the received custom-emoji holder decides on a still bitmap or the animation by its own loading state. The sent-emoji holder uses a different static flag. Both sides should follow one shared "list is scrolling" state, so emoji rendering stays consistent and cheap while scrolling.

Right now the left emoji holder checks `callback.loading` to pick a path. If it is set, it loads a static bitmap from `CustomEmojiModule`, wraps it in a `BitmapDrawable` and tags the view with the emoji code. Otherwise it uses the animation and clears the tag. The right-side holder keys the same choice off `AudioPlayable.useBitmapDrawable`, an unrelated-sounding static. So the two directions can disagree about when to show stills. What the decision really means is "the list is scrolling". I'll switch the left holder to `ChatFlags.isScrolling`, the same flag the right holder and `TopRefreshItem` now read, and update the comment to match.

Other holders and `ChatFlags` helpers are being renamed or consolidated elsewhere. Whatever sets `callback.loading` today probably needs a look, to confirm the scroll listener now sets `isScrolling` instead. The no-SD-card branch stays as is. A test should check that with `isScrolling` true the view gets the still bitmap and the code tag. When it is false, the tag should be cleared.